The agricultural banner's page listener implements an unclearly named interface, `by`, with opaque callbacks `a`/`b`. It should implement the standard ViewPager page-change listener with properly named callbacks, so a stock ViewPager can call it and readers can tell which callback does what.

BannerPageChangeListener currently implements `by` from android.support.v4.view. That interface has two overloads named `a` and one method named `b`. From the arguments I can match them up. `a(int, float, int)` is the scroll-progress callback. `b(int)` is the scroll-state callback. `a(int position)` is page selection. Only the last one does any work: it picks the dot at `position % activity.cardViews.size()` and updates the dots. The trouble is that `by` is not a type the standard ViewPager knows, and two overloads that share one name are easy to mix up.

I'll implement ViewPager.OnPageChangeListener and rename each method to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are. The only real risk is mapping the wrong `a` to onPageSelected. The arity rules that out, and @Override will catch a mismatch at compile time. The main, secondary, financing, external and inner listeners use the same pattern and need the same change. A test should select a page past the card count and check that the dot at the wrapped index is the one highlighted.